Push notifications of type "bbsPosts", "classStartRemind" or "attendRemind" that arrive without an "info" object currently crash the notification parsing with a NullPointerException. Such malformed payloads should be rejected as ordinary JSON parse failures, not crash the app. Well-formed payloads must still fill in the same post, appointment and room ids as now.

In these three branches the parser reads the nested object with data.optJSONObject("info"). That call returns null when the key is missing or is not an object. A following statement then calls optString on that null reference. So a server payload lacking "info" throws a NullPointerException instead of a JSON error. Switching to getJSONObject makes a missing or wrongly typed "info" throw JSONException at the point of access. That lets the method's existing error handling deal with it. I still need to confirm that the enclosing method declares or catches JSONException, so the exception becomes a clean failure and does not escape.

I could add null checks in each branch instead. But that would quietly build a NotiBean with empty postId or appointId, and a tap on it would lead nowhere. Failing the whole parse is more honest. Present payloads are unaffected, and a missing appointId inside "info" still yields "" from optString.

Tests should feed each of the three types without "info" and check that no NullPointerException occurs. They should also check that valid payloads still populate postId, appointId and roomId.